The layout code in MoreGamesPanel.create is hard to follow because several locals have names that say nothing about their purpose. The RelativeLayout argument is called res, which reads like a resources object. The panel's top offset is called _64 and the close-button size is called _32, which suggests fixed values that they are not. The loop variable holding each installed package's name is called conf. I want these renamed to say what they hold, so the sizing and positioning of the overlay, header and close button can be read and adjusted safely. Behaviour must not change.

MoreGamesPanel.create builds an overlay from the display metrics. It computes a panel 84 percent wide and 80 percent of the height, plus a header as wide as the panel with a 132:1024 aspect. It then derives a vertical offset: half the leftover height plus half the header height. That offset sets marginTop, places the header so it ends exactly at the panel top, and positions the close button. The close button is a square 9.375 percent of the screen width, centred on the top-right corner and raised 5 pixels. The offset is stored in _64 and the square's side in _32. Both are screen-dependent, so the numeric names mislead. They look like constants, and someone could easily "fix" them into literals. The parameter res and the loop variable conf in the installed-applications scan are similarly opaque.

The need is purely readability, so I'm doing a local rename and nothing more. I'll call the offset panelTop, because the header comment already speaks of the panel top. I'll call the button side closeSize to match the close-button comment, rename res to root since it is the root layout assigned to parent, and rename conf to packageName because it holds packageInfo.packageName. I'm deliberately not touching the arithmetic, the redundant (int) casts, or oddities like headWidth being Math.round of an int. Cleaning those up would mix behavioural risk into a rename, and the ask is for no change in output.

The edge to watch is shadowing and collisions. packageName must not clash with any other local or field used inside the loop, and root must not shadow a field. Both look free here, but I'll check the rest of the method still compiles. I also need to catch every use of _64 and _32: marginTop, the header's topMargin, and the close button's width, height, leftMargin and topMargin. A missed one would fail to compile rather than silently misbehave, which is reassuring. The parameter rename doesn't affect callers, since Java binds arguments by position.

For tests, the meaningful check is that layout output is identical. For fixed display metrics, such as the 1000 by 2000 example in the comments, the header's leftMargin and topMargin should be unchanged. So should the close button's size and margins. The built package list string should also be the same for a given set of installed packages.